Instrumented-style tests have no way to reach a chat with a colleague the way a person does. A person opens the contacts tab, picks the first organisation, taps the colleague's row and presses "send message" on the profile. Tests need to follow that path from the main screen and end up on the real chat screen, so the chat is opened with whatever the app itself passes along. Following the path also needs a simple way to step onto whichever screen the app started last, with a clear failure if none starts.

Today StartSupport can wait for a started intent through waitForStartedActivity with a Duration. It can launch an intent and take the activity with launch(...).get(). It also has waitUntil, which runs the main looper until a condition holds or 8 s pass. Under Robolectric a click that starts a screen only records the intent, so every hop in a navigation path needs that wait-and-launch step. I want a small helper for this. It waits up to 8 s, throws an AssertionError saying no screen was started when it gets nothing, and otherwise launches the intent and returns the activity. That keeps the failure readable instead of a null pointer three calls later.

I build the chat path on that helper instead of constructing the chat intent directly, because the point is to get the extras the app really sets. It casts the main activity to MainActivity and calls selectTab("contact"). Then it waits for ll_container to get children and clicks the first one. The organisation tree loads in the background, so I wait until a row with the wanted title exists. The adapter may not be a BaseQuickAdapter yet, and the data can hold entries that are not ContactModel, so the lookup returns -1 in both cases and matches only on getTitle(). A RecyclerView has view holders only for laid-out rows. So I scroll to the position and idle the main looper before I ask for the holder and click it. After that it clicks tv_send_message on the profile and returns the next screen.

The calendar code changes alongside this. A freshly created default calendar now goes into local storage, probably so that a flow reaching the new schedule screen finds it. A test should pin that the returned activity is the chat for the named colleague.